In the download list, a row whose user has no avatar URL shows another user's picture whenever the row is recycled from an earlier one. Rows without an avatar should show no image at all, so the list never puts the wrong face next to a name.

In DownLoadV3Adapter.bindData, the avatar is loaded through Glide only when model.getUserface() is non-empty. When the URL is empty, nothing touches binding.avatar. A recycled row therefore keeps whatever bitmap it displayed before, and the comment even states this. There is a second risk: a request started for the old model may still be in flight, and it could land after the rebind and overwrite the view.

I am adding an else branch that calls Glide.with(context).clear(binding.avatar) and then sets the image drawable to null. The clear cancels any pending request tied to the view, and the null drawable blanks it. A placeholder could also work, but no placeholder resource exists here, so leaving the view empty is the smallest fix. I am also updating the comment to match. A test should bind a row with a URL, rebind it with an empty URL, and check that the ImageView's drawable is null.